The app-start test signs in and then assumes the main screen opens. When the server refuses the credentials, the test fails in an opaque way with no sign of the reason. It should surface the refusal message, capture the login screen, and stop cleanly.

Right now the test types the password, ticks the checkbox, taps the login button and goes straight to next(login, MainActivity.class). If the login is refused, no activity is started, and probably only a toast explains why. The failure then shows up at the navigation step instead of at its real cause, the rejected login. I want to wait until either a toast appears or the activity has queued a next started activity, using shadowOf(login).peekNextStartedActivity(). Peeking matters because it leaves the intent in place for next() to consume afterwards.

When no activity was started, I print the toast, take a screenshot named "login-refused" with show(), and return early. I choose a polling wait over a fixed delay because the response time varies. One edge case needs a look: a toast that appears just before the navigation would still send the test into the refused branch. A test should check both outcomes: valid credentials reach the main screen, and refused ones produce the screenshot without throwing.